The presenter package has callback classes with numbered or meaningless names, such as AttentionSuccessObserver2, UserInfoObserver2 and NoOpObserverXc. These names do not say which request they handle, so call sites are hard to read. Each one should be renamed after the request or result it handles, with every caller updated.

In QuestionFragment, the follow action builds a ResultSubscriber around an AttentionSuccessObserver2 wrapping the PostPresenter and passes it to ShopRepository.followMember. The class's own doc says it passes the String result to attentionSuccess on the PostPresenter view. The "2" suffix tells a reader nothing, and it suggests an earlier version exists somewhere. I am renaming it PostAttentionObserver because that ties it to PostPresenter and to the attention result. Its body and constructor signature stay the same, so this file only needs the import and the constructor call changed.

The same cleanup runs across the other presenters and activities, so each call site is a mechanical rename. Nothing changes at runtime. I don't want a deprecated alias left behind, because that would keep the confusing name alive. I still need to check that no other references or reflective uses of the old names remain. A compile check is the real test here. If there are behaviour tests, they should show that a successful followMember still reaches attentionSuccess.